The notification handler in the DFU GATT callback uses local names that don't match what the values are. The first byte is stored in `responseNruType` (an unclear name), and the request op code is stored in `responseCode`. The names should say what each byte actually holds, so the handler is easier to read and maintain.

In `onCharacteristicChanged`, the handler reads two UINT8 values from the characteristic. The byte at offset 0 is the response type and is stored in `responseNruType`. The byte at offset 1 is the requested op code and is stored in `responseCode`. The comments above each read and the log text ("responseType = ", "requestOpCode = ") already say what the bytes mean, so the variable names contradict them. The worst is `responseCode`, which suggests a status value when it really holds the op code that gets compared against 7 in the case-16 branch. I'll rename them to `responseType` and `requestOpCode` so the names match the comments and the log.

This is a rename only. The offsets, the switch on the response type, the `== 7` check and the log output all stay the same. Both are method-local variables, so I just need to update every use inside this method, including any further down that I haven't checked yet. No behaviour changes, so existing tests should pass as they are.